The update check runs on its own thread, and when it finds a newer version it fills and raises the notification dialog straight from that thread. Cocoa UI should only be touched on the main thread, so the dialog can misbehave. Separately, if reading the version file fails partway, the stream is left open. The dialog should be updated safely, and the reader should always be closed.

UpdateController implements Runnable, and the check probably runs on a background thread. It reads the remote file line by line into `contents` and then calls `in.close()` after the loop. If `readLine` throws, the close is skipped and the connection leaks. Putting the loop in a try with the close in a finally fixes that and leaves the parsing after it alone. Then `updateExists` sets `updateVersionField` and `updateChangesField`, calls `makeKeyAndOrderFront` on `updateNotifyWindow`, and beeps, all on the caller's thread. That is the check thread, not the main thread.

I plan to wrap that body in a Runnable passed to `EventQueue.invokeLater`. Its parameters are already final, so the anonymous class can capture them. `this` inside the anonymous class would be the Runnable, so the window's sender has to become `UpdateController.this`. Whether the AWT event queue really delivers onto the AppKit main thread in this Cocoa-Java app still needs a look. A performSelectorOnMainThread-style call would be the alternative if it does not. `invokeLater` keeps the change small and does not block the check thread. A test should make a read fail and confirm the stream is closed. It should also confirm that calling `updateExists` from a worker thread sets the fields and shows the window on the dispatch thread, not on the caller's.